The optional-stock list adapter is out of step with the long-press callback, whose method is now `accept` rather than `onResult`. The row view holder also keeps its view references loosely typed, so a missing view in a row layout only shows up later as a vague null crash. Long-press should keep delivering the pressed stock, and missing views should fail clearly when the row is created.

`StockViewHolder` looks up `itemRoot`, `nameView`, `hkView`, `codeView`, `tuiView` and the private `scrollView` with `findViewById`. In Kotlin those properties get platform types, so nullability is never checked. A missing id would slip through and fail later at some use site. I'll assert each lookup with `!!` so the properties become non-null Kotlin types and any mismatch fails at the holder's construction. I prefer that to declaring them nullable and spreading `?.` through binding, or to `lateinit`. The holder also takes a `viewType`, so some rows may probably inflate different layouts. I need to check that every layout it serves really has all six ids, or the assertion turns a silent gap into a crash.

The long-press listener copies the field into a local, null-checks it, then calls it with `stock`. The callback type evidently exposes `accept` now, so only that call changes. I still need to look at where it is declared and set. The listener keeps returning false, leaving the long press unconsumed so the click can still fire. A test should bind a holder for each view type without crashing, and check that a long press hands the listener the right stock while the normal click still runs.